The community jobs test never checks that the friend-circle banner appears, so losing it would go unnoticed. The fan follow-back test should also prove that a friend-circle banner from the dictionary endpoint is on screen, found by its title, before following a fan back.

The test fixture stubs profile, items, posts and block responses but has no `dicts/banners` entry. The flow (sign in, 我的, 粉丝, wait for Ann, tap 回关, wait for 互相关注, assert the POST to `user/5/follow`) never looks at banners. A companion change in `CommunityViewModel` replaces copies of a local `cur` snapshot with copies of `_state.value`. Probably a banner set between the snapshot and those writes was being overwritten, and this test should guard against that coming back.

I add one banner to the stub with position `friend_circle`, title 春季钓赛 and an image path. After Ann appears, the test waits until some node has that title as its content description. The banner is probably an image, so its title is exposed as a content description rather than text, which is why I don't use `waitFor`, since it matches text. I use `waitUntil` rather than an immediate assert because the banner and the list load asynchronously. That needs the `onAllNodesWithContentDescription` import. The rest of the test stays the same.